In the video pager, several actions act on the wrong video once the user swipes away from the one the screen opened with. Likes go to the first video. Share always offers the first video's link. Danmaku that arrive late can attach to whichever page is now showing. Settling back on the same page releases the player that is about to play. The danmaku ticker touches views off the main thread. The random danmaku colour never picks the last colour. Each action should apply to the video on screen, and page changes should leave exactly one working player.

Several handlers here still use `contentId`, which looks like the id the activity opened with. Others use `currentContent`, which tracks the page on screen. The like click sends `contentId` together with `currentContent.selfLike`. So after a swipe, the request mixes one video's id with another video's like state, and the success handler then flips `selfLike` on the current content. `requestShare` fetches with `contentId` and reuses a single `shareData` once it is non-null. Every share after the first therefore shows the first video's data. For likes, the request should send `currentContent.contentId`. For shares, I record which content the cached data belongs to, in a `shareDataContentId` field. The cache is reused only when that id matches the content on screen; otherwise fresh data is fetched. When `currentContent` is null, I fall back to `contentId`. The id is stored only inside the success consumer, so a failed fetch never marks the cache as valid. `shareData` starts null, so the default value of the new field cannot cause a false match.

The danmaku fetch has the same kind of race in another form. The consumer reads `currentContent` when the response arrives, not when the request is made. If the user pages away meanwhile, the reversed list is stored on the wrong content and written into `ContentCache` under it. Capturing the requested content in a final local, and using it both for the request and inside the consumer, keeps the list with the video it was fetched for. `bindContentInfo()` is still called afterward as before. That may still redraw with the newer page's data, which is harmless.

The ticker is built with `Observable.interval(0, 2000, TimeUnit.MILLISECONDS)`. Without an explicit scheduler, interval emits on RxJava's computation scheduler. So the `map` that calls `collectDanmuToShow` probably runs on a background thread, and the existing comment about subscribeOn does not change that, because interval ignores subscribeOn for its ticks. `collectDanmuToShow` reads holder and player state. Passing `AndroidSchedulers.mainThread()` to interval keeps the whole chain on the main thread. The work per tick is small every two seconds, so I prefer this over adding an extra observeOn hop. I will update the comment to match.

The page-change runnable reads `getCurrentHolder()` twice and always releases `currentHolder` first. When a scroll settles back on the same page, the old holder and the new holder are the same object. The code then releases the player it is about to call `playCurrent()` on. I will read the previous and new holders once. The previous one is released only when it is non-null and differs from the new one, and then the field is assigned. This keeps the rule of one active player without killing the active one.

The colour pick uses `random.nextInt(danmuColors.length - 1)`. Because the bound is exclusive, the last colour can never be chosen, and a one-element array would throw. Using `danmuColors.length` as the bound fixes both. An empty array would still throw; whether it can be empty depends on where it is loaded, which I should check.

Tests should cover these cases. Swiping then liking sends the visible video's id. Sharing two different videos fetches twice, while sharing the same video twice fetches once. A delayed danmaku response after a page change updates only the content that was requested. Settling on the same page does not release its player. Over many draws, every colour index, including the last, can be produced.